The payment success dialog no longer builds. It still refers to old names: view IDs in its layout binding, fields of the success-dialog config, the app singleton accessor, the child-fragment attach hook, and the transaction-details listener. The rest of the app has moved to the current names, so this dialog is the one left behind.

It should compile against the current APIs and behave exactly as it does today. That means the same roll and pitch rotation, the same fade in and out of the "see payment details" area, the same config values, the same cleanup on cancel and dismiss, and the details sheet still closing when asked.

Today the fragment rotates `binding.content` on roll and pitch changes. It hides or fades in `binding.additionalContent` depending on the flip state, and styles `binding.textTitle`. It builds its `SuccessDialogFragment.Config` with `closeButton` and `showCloseButton`. It resets `PayWayApp.AppHolder.getInstance().uiModeFlags` on cancel and dismiss. It overrides `onFragmentAttached` with a nullable `FragmentManager`, and it wires the details sheet through `TransactionDetailFragment2.Listener`, using `onClose`, `onTransactionClick` and `onDismiss`. None of these names line up any more with the binding, base class or singleton the rest of the code uses. The work is renaming to match; there is no behaviour change to design.

Nearby code helps me read the current shape. `PayByQrFragment` now goes through `PayWayApp.instance.uiModeFlags`. `AddOutletFragment` overrides `onAttachFragment(FragmentManager, Fragment)` with a non-null manager. So here I use `PayWayApp.instance` and switch to `onAttachFragment` with a non-null `FragmentManager`.

For the binding, the rotating card becomes `cardLayout`, the extra-content container becomes `frameLayout`, and the title text becomes `valueText`. I still need to check the layout IDs to confirm these three map one-to-one onto the old views. The inflate of `view_see_payment_details` must keep `frameLayout` as the parent argument, with attach set to false, followed by an explicit `addView`. The cast to `MaterialTextView` stays, so that layout's root still has to be one.

The config fields become `buttonLabel` and `closeButtonVisible`. I keep the same values: the done-button string, `isReceivedAmountDialog = true`, and the close button visible. The config is still written under "CONFIG" on every create.

The listener is the part that needs thought rather than mechanical renaming. The old `onClose` closed the sheet. The old `onDismiss` and `onTransactionClick` did nothing. The new `TransactionDetailListener` offers `onDismiss`, `onRefundRequest(fragment, transaction)` and `onAction`. The close intent probably now arrives as `onDismiss`, so that is where the sheet gets closed, with `fragment.dismiss()` replacing `close()`. `onRefundRequest` takes the place of the transaction-click callback and stays empty, as does `onAction`. I keep assigning the listener on every attach, so a recreated sheet is rewired too. I should also check that nothing else expected a non-empty handler for refunds from this screen. Wiring up refunds would be new behaviour and belongs elsewhere.

The flip logic itself does not change. When flipped, the content is made invisible only if it isn't already, so it keeps its layout space. When not flipped, it fades in only if it isn't visible, so repeated pitch callbacks don't restart the fade. Content refresh still waits for the rotation's end callback. That is why both cancel and dismiss call `animate().cancel()` on the card: otherwise a late end callback could touch the view after teardown. The cancel must now target `cardLayout`, or the animation started in `onPitchAngleChanged` would slip through.

A test should pin down a few things. The roll angle lands on the card view's rotation. The extra content is invisible after a flipped pitch change and visible after an unflipped one. `uiModeFlags` is 0 after both cancel and dismiss. The bundled config carries the done label with the close button visible. The attached details sheet dismisses itself when its listener's `onDismiss` fires.